In the match_detail screen, the two dialog helpers, showErrorDialog and showLoadingDialog, hold their inflated layouts in a local variable named eulaLayout. Neither dialog has anything to do with a EULA. One is the no-internet/error prompt and the other is the loading spinner, so the name misleads anyone reading or changing this code. Please rename the local so it describes what it actually holds. The dialogs must look and behave exactly as they do now.

Both showErrorDialog and showLoadingDialog inflate a layout into a local called eulaLayout. In showErrorDialog the layout is R.layout.alter_no_internet, and the code pulls btn_retry, btn_notnow, txt_title and txt_msg out of it, sets the title and body text, and passes the layout to an AlertDialog.Builder that is non-cancelable. In showLoadingDialog the layout is R.layout.alter_avi, and the code takes the AVLoadingIndicatorView, sets the "BallTrianglePathIndicator" indicator, and shows it through dialogBuilder to create loadingDialog. The name says "EULA", which has nothing to do with either dialog. That is the whole problem: it costs readers time and suggests a link that isn't there.

I'll call it dialogLayout in both methods. It is neutral and accurate for an error prompt and a spinner alike, and it keeps the two helpers consistent. I could give each method its own specific name, such as errorLayout and loadingLayout, but the variable is local and short-lived, and using one name in both places reads more uniformly. Each use of the local stays inside its own method: the findViewById calls and the setView call. Nothing escapes, so no other code has to change. I'll still search the file for any other leftover eulaLayout.

This is a pure rename. The layouts, view IDs, text setting, cancelable flag and show calls stay exactly as they are. A dedicated test adds little. What matters is that the project still compiles, and a quick manual or UI check that the error dialog shows its title and message and the spinner appears is enough to confirm nothing broke.